The composable argument holders, such as ChargerBannerState and the other Function2 replay classes, still type their composer and modifier against the local app.compose3.Composer and app.ui4.Modifier2 types. The rest of the widget code is moving to the standard Jetpack Compose Composer and Modifier. These holders should accept and store the standard types so they stay compatible with the migrated callers.

ChargerBannerState captures every StopWidget argument, including a modifier field typed as Modifier2, so the call can be replayed later with a new Composer. That Composer type comes from app.compose3. Callers being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer would no longer line up with these signatures. I could leave the holders alone and add bridging casts, but that spreads adapters across every call site. Retyping the field and the constructor parameter is simpler. The field keeps its name and position, so the order the values are passed out in stays the same.

ComposerUtils stays under app.compose3 for now, and Painter and the kotlin function types keep their own imports. I need to check that ComposerUtils.updateChangedFlags and the invoke path still accept the new Composer type. The same retyping has to happen in ComposeActionLambda4, DispatchLambda, ContentWrapper and the other replay classes, including their casts. A compile of the whole module is the main check. A test should confirm that replaying ChargerBannerState passes the same Modifier instance through unchanged.